The canvas logic is split across two classes: GameCanvas, the Nokia FullCanvas that gets displayed, and a separate GameCanvas2 engine that owns audio, pages and image loading. Every screen ends up going through both. The goal is one canvas class that owns all of it, so screens and helpers talk to a single object.

Today GameCanvas holds an `engine` field of type GameCanvas2. It forwards calls like `audio.stopAll`, `addPage`, `clearPages` and `removePage` to that engine. Screens such as AnimationLayer keep a GameCanvas2 reference and call static helpers like `GameCanvas2.loadImage`, `lineHeight` and `charWidth`. I'm folding the engine into GameCanvas so it becomes a final FullCanvas with the page array, audio player, timer, render thread and the static font metrics. In AnimationLayer that means the `display` field and constructor parameter change type to GameCanvas, and the snow particle image loads through `GameCanvas.loadImage`.

I could keep GameCanvas2 as a thin delegating wrapper, but that would leave two names for one thing. Instead I'm renaming every reference. That covers Icon, MapView, HelpScreen and StoryScene, and probably other files too, since `addPage` assigns `page.display = this` and BaseScreen's field type must match. Behavior should stay the same. A check should confirm the snow effect still loads `/snow.png` once, only while `particleImage` is null.